CMS signatures created through SL_CCSR always use SHA-1, whatever the smart card is set up for. If a card uses SHA-256 or RIPEMD-160, the hash computed and the digest algorithm named in the SignerInfo should follow the card. SHA-1 alone is no longer acceptable for these cards, and a hash that does not match what the card signs gives unusable signatures.

SL_CCSR now hashes the data object with Hash.hash(dataObj, 1), with the algorithm hard-coded. It builds the SignerInfo with AlgorithmID.sha1. The Callback handed to the viewer gets the signed attributes and sigapp but is never told which algorithm the card uses. The card object already reports card.getHashAlg(). The comment I'm adding reads that value as 2 = SHA-256, 3 = RIPEMD-160 and anything else SHA-1. I'll pass that value straight to Hash.hash. I'll map it to the matching AlgorithmID for the SignerInfo, so the declared digest OID agrees with the bytes. I'll forward it to the callback through setHashAlg, so signing downstream probably hashes the signed attributes the same way.

Any unknown value should fall back to SHA-1, which keeps older cards working. The XML signature request in SL_CXSR needs the same treatment for its signature method, its reference digests and its callback. The CMS test should assert that a SHA-256 card gives the digest OID 2.16.840.1.101.3.4.2.1 instead of 1.3.14.3.2.26.